When the roulette wheel spins down to land on a result pocket, its rotation sometimes jumps by about half a turn between two frames instead of turning smoothly. The wheel should always move continuously to its final pocket angle, because a visible snap looks broken to players.

The existing test only runs 135 frames and then checks the end state: the wheel has stopped (isPlay is false), spriteList[0].rotation matches 360f / 37 * 15 for result 17, and the saved balance reaches 1630. A wheel that snaps by roughly 180 degrees partway through the spin still passes, because only the final angle is checked. The cause is probably in how the wheel's rotation is computed or wrapped each frame, for example an angle normalised into a range with a half-turn offset, or the target from addRotation being applied in one step. That wheel code still needs a look, and the fix belongs there.

For the test, I step one frame at a time and compare each rotation with the one before. I reduce the difference modulo 360 into the range −180 to 180, so that an ordinary wrap past 0/360 does not count as a jump. Each step must stay under 40 degrees. A half-turn jump fails that check, while normal fast spinning early on should stay well below it. The final-state assertions remain as they are.